When the map is opened for a community (for example from a community's detail page), it keeps whatever centre it had, so the community's pin can sit off screen. It should centre on the community, as the house map already does.

This activity has two routines that drop a single pin. The house one adds its item with mSourceCount of -1, calls mMapControl.setCenter on a GeoPoint built from lat and lon, then invalidates. The community one adds its item with mSourceCount set to mHouseNumber and only invalidates. A comment beside the house call says this is deliberate: only the house view re-centres. For a user arriving from a community page, that just leaves the pin wherever the old centre puts it.

I'll make the community routine call setCenter on the same GeoPoint(lat, lon) before invalidating, matching the house routine, and drop the comment, which will no longer be true. I could pull both into a shared helper, but one line keeps the change small. The test should open the map from CommunityDetailActivityTest and check that getMapCenter on the show_on_map view equals the community's microdegree coordinates, 39911340 and 116462740. It should also check that the route from the located position to the community is unchanged.